The spinner selection listener only works with the project's own popup list wrapper, so mode 1 cannot drive an appcompat `ListPopupWindow`. The search path also calls a `SearchView` method whose name is unclear. I want mode 1 to accept a `ListPopupWindow` and show its list selection again when a real position is picked. The search mode should call a readable `SearchView` selection method, with behaviour unchanged.

Today `onItemSelected` switches on `mode`. For mode 1 it does nothing when the position is -1. Otherwise it casts `target` to `PopupListWindow`, reads its `listView` field and, if that list exists, calls `setListSelectionHidden(false)`. The default branch calls `o(i)` on the `SearchView`, and what that name means is unclear. My plan is to cast to the appcompat `ListPopupWindow` and read its `mDropDownList`, a `DropDownListView`, instead of the local wrapper. I keep the -1 guard and the null check, because the drop-down list probably does not exist until the popup is shown. The search branch moves to `onItemSelected(i)`. I still need to confirm that `mDropDownList` and `SearchView.onItemSelected(int)` can be reached from this package. I also need to update the Javadoc on `mode`.

Every caller that builds the listener with the old wrapper has to pass a `ListPopupWindow` instead. The library-calls test needs the same switch. It builds a `ListPopupWindow`, hides the selection and fires position -1, then expects selector alpha 0. It then fires position 1 and expects 255. That pins down both the guard and the unhide.